When a user votes in a poll, the "poll answered" action fires even when sending the vote fails, so the UI confirms a vote the server never accepted. Separately, the auto-dismiss timer resets the poll after its delay even if the state has already left the tally view. Both should only happen when they still apply.

Right now, in the Answering branch, viewModelScope launches a coroutine that calls sendPollAnswer and then always emits Action.PollAnswered. The comment even says this happens whatever the result, because sendPollAnswer returns in every branch. The failure path therefore reports success too. The cleanest fix is to emit PollAnswered inside sendPollAnswer's Success branch, before the CAS loop. Then it fires only when the use case accepts the vote, and it does not depend on whether the loop applies the server result after a Reset or a poll event. I'll replace the outdated comment with one saying the action is emitted only on acceptance.

The dismiss timer checks for Tally before the delay, but the state can change during DISMISS_DELAY_TIME_MILLIS, for example to a new poll. After the delay, resetStates would then wipe that new state. I'll check for Tally again after the delay. Tests should cover these cases. A failed send emits no PollAnswered. A successful send emits it with the option text. A state change during the dismiss delay is not reset.